The train-category screen has several problems. When the page is refreshed after a plan operation, it always reloads the list by category. Screens that were opened for a level-code plan or a selected plan therefore come back with the wrong content. The intro panel does not stick to the bottom of the screen in its non-expanded state. Countdown deadlines go wrong when the remaining time is long, so plans with distant start times show wrong or missing countdowns. Refresh should reload the same kind of data the screen was opened with, and countdowns should be right for any length of time.

On refresh, when `getOperateExcuteFlg` is "refresh.train.category", the code always sets `requestModel.classifyId` and calls `getTypeListWithTypeId`. But the screen can be opened three ways. The "type.id" extra can carry a level code, marked by "STR_LEVEL_CODE" and a "±" separator. `strJumpFlg` can be "0" for a selected plan. Otherwise it is a plain category. I will make the refresh branch the same way: a level code goes through `PresenterImpl.getPhyPlan` with `levelCode`, `strJumpFlg` "0" goes through `getSelectedPlanDet` with `selectedId`, and everything else keeps the classify request. I copy the exact condition: the id is non-null, it contains the marker, and splitting on "±" gives more than one part. The initial-load code probably uses the same test, and I should check that they match, so refresh and first load can't drift apart. I call the same callbacks that handle the initial responses, so no new response handling should be needed.

The intro layout calls `addRule(8, -1)`. 8 is ALIGN_BOTTOM, which expects a sibling id, and -1 is not a view id, so the rule does nothing useful. What I want is ALIGN_PARENT_BOTTOM with `RelativeLayout.TRUE`, written with the named constants so the intent is readable.

The countdown code has two overflow bugs. When a plan's deadline is computed, `restTime` is a long millisecond difference. It gets pushed through `StringUtils.string2Int(String.valueOf(restTime))`, which cannot hold values past the int range, roughly 24.8 days of milliseconds. The result is probably a bad or fallback value. The fix is simply `restTime + currentTime`. The ternary still yields "" when `restTime` is not positive, so that meaning stays the same. In the event handler, `string2Int(event.restTime) * 1000` is computed as an int before the cast to long, so it overflows for large second counts. Widening first, multiplying by 1000L, keeps the arithmetic in long.

Tests should cover these cases. A refresh on each of the three entry types should send the right request field. A deadline more than about 25 days away should produce `currentTime + restTime` exactly. An event with a large seconds value should produce elapsedRealtime plus that value times 1000, with no wraparound.